The cart screen's action handler no longer matches the cart fragment and view model it drives. It relies on fragment fields, cart types, view-model calls and helper lambdas that the screen no longer has, so the cart screen cannot use it. All of its numbered actions need to work again against the screen as it is now: login, coupon removal, reloads, the order-options sheet, the steps after checkout for each sheet type, the special-price request, going home, and the loyalty prize exchange. Otherwise these cart flows are broken for users.

`CartFragmentAction` picks a behaviour by `actionId`. Right now almost every branch calls something that `CartFragment` and `CartViewModel` no longer have. Examples are `orderOptionsList` and `selectedOrderOptions`, `fragment.type` with `CartFragment.CartType`, `fragment.cartDataStore`, `fragment.cart`, `loadCart()`, `fetchCartData()`, `postAction` and `postEvent`, and `dispatchActionToParent`. It also wraps work in lambda classes such as `SheetActionLambda`, `LoadCartLambda`, `RefreshCartAction` and `FetchCartItemLambda`. The fragment now keeps `offersList` and `itemsList` as star-projected lists, holds a `sheetType` of type `SheetType`, and exposes `viewModel` and `cartModel`. The cause is plain drift: the handler was written against an older shape of the screen and was never moved along with it.

I will rewrite each branch against what exists today and keep the meaning of each id. Reloads (4, 5, and the start of 7) become `loadCartItem()`, and the totals refresh (9) becomes `loadCartTotals()`. For branch 8 I fetch with `cartRepository.getCart()` through `handleRequest`. On success it calls `onCartLoaded` and then `askAboutSpecialPrice()`. On failure it sends `CartItemsFailed` with the error message, or an empty string when there is none, and then `ShowErrorMessageEvent`, both through `sendAction`. Branch 10 goes to `dispatchAction(NavigateToHomePageFragment(true), false)`, so it still skips the login route. Login (1) navigates straight to `homeLoginFragment`.

Coupon removal (2) and the prize exchange (else) need the stored cart id, which lives in the data store. I could reach into the data store from the handler, but small extension functions on `CartViewModel` are cleaner. `removeCoupon()` and `exchangePrize(id)` return response flows that go through `model.request` with `onCartLoaded`, so the handler never touches storage. The prize id still falls back to 0 when the loyalty program, prize or id is missing; it now comes from `cartModel` instead of `cart`.

Instead of a numbered `SheetActionLambda`, the sheet callbacks become plain closures. The order-options sheet now gets `offersList` and `itemsList` under the same bundle keys. Its confirm hides the progress bar, dismisses the sheet and reloads the cart item. It is still shown on the parent manager. Branch 7 now switches on `SheetType`:
- `CHECKOUT` takes the place of the old assign-cart case and runs `AssignCartCoroutine`, which now takes the view model instead of the data store, followed by action 9.
- `REQUEST_PRICE` opens the special-price sheet on the child manager with `confirmSpecialPrice(fragment, sheet)`.
- `CART_ONLY` only reloads.

`confirmSpecialPrice` starts the assignment in the sheet's lifecycle scope and then dismisses the sheet. Whether that coroutine survives the dismissal still needs a look.

Other code has to move with this. `CartFragment` must expose `itemsList` and `sheetType`, since they are private today. It should also import this class directly, aliased to the name it already uses, instead of `cartactions.CartFragmentLambda`. The shared helper file has to provide `CartSyncCoroutine`, `AnalyticsCore`, `AssignCartCoroutine`, the view-model extensions and `confirmSpecialPrice`. The required-options check elsewhere also has to read `offersList` and `itemsList`.

Tests should pin down what each id does:
- 2 and the else branch should reach `request` with `onCartLoaded`, and the else branch should use 0 when `cartModel` is null.
- 7 should reload for every sheet type and then run the right step for each of the three.
- 8 should send both failure actions, and should use an empty message when `errorMessage` is null.
- 10 should dispatch home with `false`.
- Confirming the order-options sheet should hide the progress bar and reload.